The video-picker list adapter keeps its selected row in a field named isSelect. The name reads like a boolean, but the field holds an int position, with -1 meaning nothing is marked. It also shares its name with the public method that sets it. The date adapter has the same problem with a field called bgState. Across the adapters, onCreateViewHolder also builds a holder into a local variable that exists only to be returned. The wanted outcome is clearer names and tidier code, with no change in behaviour, so the selection logic is easier to read and maintain.

In ChooseVideosAdapter the selection is an int field called isSelect. It starts at -1, the public isSelect(int position) method sets it, and onBindViewHolder compares it with position to decide whether mIv_videos_select is VISIBLE or GONE. The GONE branch matters because holders are recycled. The behaviour is correct. The trouble is that a field named like a boolean actually holds an index, and it has the same name as its setter, so `this.isSelect = position` inside isSelect() is confusing to read. I am renaming the field to selectedPosition, which says what it holds. YueDateAdapter gets the same name, replacing bgState, and its changeBgState parameter becomes position instead of state. That gives the two adapters one shared vocabulary.

I am deliberately keeping the public method isSelect(int) and changeBgState unchanged. Callers elsewhere probably rely on those names, and renaming them would mean touching every call site for a readability fix. That can wait for a later pass if it is wanted. The -1 sentinel keeps its meaning, and the class comment has to say selectedPosition instead of isSelect so it still matches the code. In onCreateViewHolder I am returning the new holder directly instead of through a throwaway viewHolder local, and doing the same in each adapter that has that pattern so they stay consistent.

Nothing should behave differently. A test, or a quick manual check, should confirm three things. With no call to isSelect, no marker shows. After isSelect(n), only row n shows the marker, including after scrolling recycles holders. In the date adapter, -1 still leaves row 0 highlighted.